The answer list's wiring of click, touch, link and scroll handlers has drifted out of line with the related question-and-answer list. The two adapters share similar helper names that no longer line up, so the answer screen probably won't build or may pick up handlers meant for the other list. The paging scroll hook also goes through a call with an unclear name rather than the standard RecyclerView method. Tapping a question or an answer, whether shown as plain text or in a web view, should behave consistently. Links in question HTML should still be handled, and paging should keep working.

Today AnswerAdapter attaches its paging listener with `recyclerView.j(new PagingScrollListener(...))`. The name of that method is unclear, and the public RecyclerView call for this is `addOnScrollListener`. I'll switch to that. The `LinearLayoutManager` instanceof check stays as it is. The question web view gets a `QuestionWebViewClient(this)`. The two web views get separate `QuestionTouchListener` and `AnswerTouchListener` instances. The question text uses `ProxyClickListener(holder)` and the answer text uses `AnswerTextClickListener(holder)`.

The cause is the other adapter. QuestionAnswerAdapter2 is being moved onto `QuestionWebViewClient(this)` for both of its HTML paths, onto a single `TapClickListener` for both web views, and onto `QuestionClickListener` for both text views. Once `QuestionWebViewClient` is built around QuestionAnswerAdapter2, AnswerAdapter can't keep constructing it with itself. The old question/answer touch listener names also probably stop being the right fit. So AnswerAdapter needs its own types.

I could give AnswerAdapter a second pair of question and answer touch classes. But the two listeners do the same job: they turn a tap on the web view into the holder's click path. One `TapClickListener2(this, holder)` on both web views is enough, which matches what the sibling adapter does with its single tap listener. Likewise the answer text can use the same `ProxyClickListener(holder)` the question text already uses, so `AnswerTextClickListener` goes away. For the web view client I'll use a `UrlOverrideClient(this)`, named for what it does rather than which view it sits on. I still need to check that it does the same URL override the old client did.

Edge cases: the web views are only given listeners inside the HTML branch, and the else branch null-checks `questionWebView`. So a holder that falls back to plain text must not pick up a stale touch listener from a recycled row. It is worth checking that the shared tap listener doesn't fire on scroll gestures, only on taps. The other adapter files and any leftover references to the retired class names elsewhere still need a look. A test should confirm three things. Tapping either web view or either text view in an answer row triggers the same action. A link in question HTML is intercepted by the new client. Scrolling near the end of the list still requests the next page.